Sharing a joke's picture by SMS or Sina Weibo often goes out without the image. The share step looks for the downloaded file in the old download folder, and it assumes every non-gif picture was saved as .jpg. PNG pictures are never found, even when the click handlers have just checked that the file is there. Uploading to the board also reads share details that the detail screen no longer keeps under those names. The final share step should attach the same file that the download and click handlers use, for gif, jpg and png, and it should use the page's current id, image list, text and login state.

Right now the share handler builds the SMS share for message 12 and the Weibo share for message 13 from `shareText`, `shareId` and `imagePaths`. The attachment path is the external storage root plus "/jokes/imagedownload/", then `shareId`, then "0.gif" or "0.jpg". Which one depends only on whether the first image path ends in "gif". Messages 9 and 10 store `shareId` and `fileName`. Message 20 checks `loginChecker.isAuthorized()` and then either opens `UploadActivity` with `shareId` and `imagePaths` or starts authorization through the `loginChecker` session.

The detail screen now keeps this state as `pageId`, `imageUrls`, `content`, `description`, `appContext` and the static `activityContext`. The handler has to read those names. The bigger fault is the file path. The SMS and Weibo click listeners check for a cached file under "/xiaobuqi/imagedownload/" with the name plus "0" plus an extension. They are also being taught the rule their comments describe, probably the one `BatchDownloadThread` uses: gif, then jpg, else png. If the handler keeps "/jokes/" and the gif-or-jpg rule, the share points at a file that does not exist, even after the listener found the real one. So the handler must use the same three-way choice on `imageUrls.get(0)` and the same folder. For example, pageId "id=123" with a jpg gives ".../imagedownload/id=1230.jpg".

I could make the listeners put the resolved path into the message and let the handler just read it. That would stop the three copies from drifting apart. But the handler already takes everything else from the activity's fields, and the listeners are changing in the same spirit. So I'll keep the rule inline in both branches and match the listeners exactly, lowercasing before `endsWith`.

There are a few edge cases. A URL ending in "GIF" or "JPG" still matches after lowercasing. Any other ending, including something like "jpeg", falls through to ".png". Whether the download side names such files the same way still needs a look. `imageUrls` must hold at least one entry, because index 0 is read on every path, just as before. Messages 9 and 10 now set `description` and `content`. Sharing parses the page again and replaces them when the page has its own, so the old comment about `shareId` having to arrive before 12, 13 and 20 is no longer true, and I'll rewrite it. For message 20 I'll switch to `appContext.isLoggedIn()` and `appContext.getOauth().getOAuthApi().authorize(detailActivity)`. The intent extra keys "shareid" and "shareimagepaths" stay the same, now carrying `pageId` and `imageUrls`.

Both platform lookups move to `DetailActivity.activityContext`. SMS still re-enables `shareButton` and hides `progressBar` after sharing, and Weibo still attaches `shareListener`. The message texts keep their suffixes, now appended to `content`. Message 20 still re-enables the button on both branches.

A test should pin these down. With pageId "id=123", a first URL ending in png, jpg or GIF should give ".../xiaobuqi/imagedownload/id=1230.png", ".jpg" or ".gif" for both messages 12 and 13. That path should equal the file the SMS and Weibo listeners check for the same URL. Message 20, when logged in, should start `UploadActivity` with "shareid" equal to `pageId` and "shareimagepaths" equal to `imageUrls`. When not logged in, it should go to authorization instead, and in both cases the share button should end up enabled. Messages 9 and 10 should land in `description` and `content`.